When code calls a method on one of the wrapped executors and the real executor throws, such as a RejectedExecutionException or a NullPointerException, the caller receives a reflection wrapper exception instead of the real one. Callers should see exactly the exception the underlying executor threw, so their existing catch blocks keep working.

Both invocation handlers in WatcherExecutors forward the call with method.invoke(executor, args) and return what comes back. Reflection wraps anything the target throws in an InvocationTargetException. Most executor exceptions are unchecked, for example a rejection after shutdown. When an InvocationTargetException leaves a Proxy handler and is not declared on the interface method, the proxy probably turns it into an UndeclaredThrowableException. So a caller's catch for RejectedExecutionException never fires.

In both handlers I'll catch InvocationTargetException around the forward call and rethrow its cause. The invoke signature already declares Throwable, so rethrowing the cause needs nothing more. Declared checked exceptions such as InterruptedException from awaitTermination, or ExecutionException from invokeAny, then pass through unchanged. The handlers' own throws, like UnsupportedOperationException, sit outside the new try, so their behaviour does not change. I don't add a generic catch, because IllegalAccessException would point to a bug and should stay as it is. A test should shut down the underlying executor, submit through the proxy, and assert that a RejectedExecutionException is thrown directly. It should do the same for both handlers.